Several click listeners and response handlers use vague or numbered local names such as `it`, `queue2`, `request2`, `b` and `act`, which make the request-handling code harder to read. They should get descriptive, consistent names so maintainers can follow each branch easily. Behavior must not change.

In `StartClickListener.onClick`, the parameter is called `it`, a name that reads oddly in Java. In the case 1 branch, the locals are `queue2` and `request2`, even though each branch is its own braced block, so no second `queue` or `request` is in scope there. The numbering suggests a clash that does not exist. I'll rename the parameter to `view`, matching `ValidationClickListener`. In case 1 I'll use plain `queue` and `request`. The URL, the `StartCallback` modes 7 and 8, and the `0` method argument all stay exactly as they are.

The same clean-up applies to the related handlers, for example `b` becomes `activity` and `volley` becomes `queue`, so request queues get one name everywhere. I could also extract the shared config request, but that would change structure, not just names, so I'll leave it. There is no runtime change to test. A build and a check that modes 0 and 1 still queue the configuration request with their own callbacks is enough.